MainActivity has fallen behind the app's helper layer. For the user session, HTTP requests, error reporting, its view interface and event subscription it still uses the old names, so it no longer fits the rest of the project. It should build against the current helpers and behave as before. On startup a logged-in user's device is registered for push. Failures go to the shared error handling. Push events reach the activity on the main thread. If push messages stop arriving, users miss notifications.

Today registerDevice returns early when the stored token is empty. Otherwise it builds a request to Url.regDevice with relMemberId, deviceId and sysType "android". It ignores the success value and passes the error code and message to HttpErrorHandler. It reads the token, user and device id from UserPrefs and builds the request through HttpManager.request(...).execute(). The activity implements MainView and marks onMessageEvent with a custom @EventSubscriber annotation. The class carries @BindEventBus and already imports greenrobot's ThreadMode. EventBus only finds handler methods annotated with its own Subscribe, so the custom annotation probably means registration fails or PushEvent never arrives.

I'll move the class onto the current helpers without changing what it does. Session reads come from UserSession. The request is built with HttpClient.post(Url.regDevice) and subscribed through asString(). Errors go to ErrorHandler.handle with the same code and message. The class implements ActivityDelegate instead of MainView. onMessageEvent uses greenrobot's @Subscribe with ThreadMode.MAIN. I could instead keep a thin adapter around the old names, but a second way to reach each helper just prolongs the split. The early return on an empty token, the three request fields and the empty success branch stay as they are. One thing still needs a look: post probably sends a POST, so I should confirm the regDevice endpoint accepts that method.

Other code has to follow. MainActivity_ViewBinding should bind through ViewFinder. Other activities move to StatusBarUtils.setImmersive and TitleBarUtils.setTitleBar. A test should pin down three things. No request goes out without a token. With a token, the request carries relMemberId, deviceId and sysType "android". A posted PushEvent reaches onMessageEvent on the main thread once the activity is registered.